The detail view model in the monitor record screen imports an unclear coroutine symbol, `i0_2`, and switches context with `i0_2.b_3`. It is not clear which dispatcher the sample-list packaging runs on. The code should state plainly that this work runs off the caller's context, on the standard background dispatcher, so readers and the build can rely on it.

Right now `MonitorRecordDetailViewModel` sets `monitorRecordDetailLiveData.value` with the fetched data. It then wraps the packaging of the sample list in `withContext(i0_2.b_3)`. The comment says this work is meant to run off the caller's context, and the debug log prints the current thread name for exactly that reason. But `i0_2.b_3` is an unclear name. I can't tell from it which dispatcher it is, and it is probably not the public kotlinx.coroutines API at all.

The fix is to import `Dispatchers` and use `Dispatchers.Default`. The packaging is CPU-bound list building, not blocking I/O, so Default fits better than IO. Keeping Main would defeat the purpose stated in the comment. The live-data assignment stays before the switch because packageData reads it. Other code that uses `i0_2` probably needs the same treatment, and I still need to check for it. A test should confirm that packageData runs on a background thread and still sees the live data value that was set before the switch.